On the product details page, each part row has an "OE-Nummern" word, but the test suite never checks that tapping it works. It should open the same OE-numbers subpage, titled like the main button, and list the part's OE entries. Otherwise this path could break unnoticed.

Right now the test opens the OE-numbers subpage only through the page-level productdetails_button_oe_numbers button. It waits until "Bremsflüssigkeit" and "Bremsen-/Kupplungsreiniger" are both shown. Each part row in the parts list also carries a product_part_item_original view that should lead to the same subpage, and nothing exercises that. I want to cover it in this same test instead of writing a new one, because the page is already loaded and the parts adapter is already populated. That avoids more setup and more waiting on the shop.

I'll take the first row through parts.findViewHolderForAdapterPosition(0). The openSubPage helper probably accepts any view plus an id. So I pass it the row's itemView and the product_part_item_original id, and it returns the opened page and its tab title. The test should pin two things. First, the tab title equals the productdetails_oe_numbers string, which proves it is the same page as the button opens. Second, the part's OE entry "Bremsflüssigkeit" appears. The position-0 view holder must exist when this runs. That probably holds since the list is on screen, but the !! will fail loudly if not.